The app's own helper class in the com.heytap.mcssdk package is named CommonUtils. That generic name suggests it belongs to the push SDK, though it only holds shop helpers. Give it a name that says it is the app's shop helper, and update every caller.

CommonUtils sits in com.heytap.mcssdk, but its own doc comment says it is the app's helpers and not part of the push SDK. It holds an empty-collection test, a colour blend, and the goods price checks isYenPriceShown, hasNonActivityPrice and canAddToCart. The generic name invites people to take it for SDK code, and it may also clash with SDK classes. Renaming it to ShopUtils says what it is for. I keep the package and method names the same so every call site only swaps the class name, and behaviour does not change.

This flash-sale adapter imports the class and calls hasNonActivityPrice to choose the struck-through price, so both the import and the comment change. Many other callers use the fully qualified name in Java and Kotlin, and all of them need the same swap. One comment in NonReplacementDialogConfirmListener still names CommonUtils and should be looked at. Any reflection or string reference probably needs a look too. A clean compile is the main test, plus a check that the struck-through price still picks nonActivityFinalPrice or marketPrice as before.